For a GDT banner shown in its own window at the bottom of the screen, the normal shutdown sequence of hiding the banner and then destroying it has to work cleanly. Destroy must not fail or try to remove a window that hide already removed. A further hide afterwards must be harmless. The window count must end up where it started, so hosts can tear banners down in their natural order without leaking or crashing.

The current test for the bottom-window GDT banner loads it, checks that only "onADReceiv" fires, then calls destroy followed by hide twice, and asserts that the window manager's view count is back to its starting value. That order sidesteps the common real-world path, where a host hides the banner first and destroys it later. I suspect destroy probably assumes the window is still attached. If so, it would try to remove it a second time, or leave state behind that hide trips over afterwards. This needs a look in the banner's window handling.

I want hide and destroy to each check whether the window is still attached before removing it, and destroy to also release the ad view. That way any order of calls settles to one removal. I prefer this to relying on callers to call them in a fixed order. The test should run hide, then destroy, then hide again. It should assert that nothing throws and that the view count returns to its starting value, showing the window is removed exactly once. The test name should describe that full lifecycle.